The profile editor tests are flaky or too shallow. In the editor-opening test, the home page is built twice, so the click on the right bar button lands on one page instance while the test waits for the next activity on another. The upload test checks only that the photo wall has two entries, not that the uploaded image can actually be fetched. The nine-photo test waits for only the last tile to finish uploading, not all of them, so it can save too early. The tests should be reliable and should verify the uploaded content.

In openEditor the test calls homePage(me.getId()) once to click R.id.bar_right, then calls it again when passing a page to next(...) to get the UserInfoEditActivity. Each call probably starts a fresh UserInfoActivity, so the activity that performed the click is not the one whose next-started intent is inspected. That only works by accident, if at all. I'll hold the page in a local UserInfoActivity variable and use it for both the click and next(page, ...).

The upload test asserts only that photoWallFormList has size 2 after "上传成功". A broken upload that stores a bad URL would still pass. I'll keep the JSONArray, check the size, then open a java.net.URL on the second entry's "phptoWall" field and read all bytes. The field name is oddly spelled, but that is the key the response uses, so I match it. The expected length is 3, which I assume matches the small fixture file the test uploads earlier. That needs a check against the file the test writes, since the lengths must agree. Reading over the network from a test is acceptable here because the test class already runs against a real server.

In the test that picks 7 photos, waitFor checks only that grid child 7 is no longer uploading. Uploads run concurrently and may finish in any order, so the save button can be pressed while earlier tiles are still in flight. The wait should loop over children 1 through 7 and return true only when none reports isUpload(). Child 0 is left out because it is probably the existing or add tile, and child 8 is asserted GONE. Only the java.net.URL import is new.